When tray management is on, FetchUpdatedThreadsCallback orders a fetch's threads again. It needs a comparator that matches how the RPC helper's toFetchUpdatedThreadsResponse orders them, and today the helper offers none. Callers need a stable ordering they can rely on, so that re-sorting agrees with the response.

Right now ChimeRpcHelperImpl builds the fetch response through toFetchUpdatedThreadsResponse. It exposes no way for a caller to reproduce that ordering. The callback that re-sorts threads under tray management has nothing to sort with. I'll add a nested comparator class on the helper over FrontendNotificationThread. It sits next to the code whose ordering it describes, and callers can reach it by name. The only ordering of these threads the tree names anywhere is by identifier, so compare uses compareValues on the two identifiers. compareValues handles nulls by sorting them first, so a thread without an identifier won't throw.

The constructor takes a cid, an integer for the case. The ordering doesn't depend on it yet, and the class only holds it. Its meaning is unclear, so I'll keep it as it is and not guess at a use. The callback still needs a look to confirm it builds the comparator with the right value. A test should check that threads come out in ascending identifier order. It should also check that equal identifiers compare as zero, and that the result is the same for different cid values.